The wizard data controllers for editing iSCSI targets, and for several other edit and select wizards (host groups, ports, CHAP users, command devices, LDEV and host-group selection), do not register a data model for the wizard footer. So the footer area has no backing state on these screens. Each of these wizards should provide footer data the same way so the footer works consistently.

Right now the constructor of SJctrEditIscsiTargetsDC registers its field models with addDataObjectModel: the auth-mode radio group, the user-name and secret text boxes, and so on. It then attaches message listeners such as the one for EDIT_ISCSI_TARGET_MSG.SEL_ENABLE. Nothing is registered under KEY_FOOTER. Anything that looks up the footer model by that key on this controller probably gets nothing back. The footer model is SJctrFooterDataModel, which lives in the wizard package, so using it here needs a new import.

The fix is one extra registration in the constructor, placed after the existing field models. A fresh SJctrFooterDataModel goes under KEY_FOOTER. I could push this into SJctrWizardDataController so every subclass gets it. But not every wizard may want a footer, and the other controllers register their models explicitly. So I'll follow that style and add the same line to each affected controller: edit command devices, edit HG, the other edit-iSCSI-targets controller, edit CHAP user, select LDEV, select host group and edit ports. A test should build each controller and check that a footer model is registered under KEY_FOOTER, and that the existing models and the SEL_ENABLE listener still behave as before.